The audio list screen does not reliably follow playback from the TV. The mini bar's play button and progress should track the status events coming from the different player backends. The screen also has to keep loading the audio list on its presenter's scope when it opens. Today the event wiring and the launch go through project helper classes whose behaviour is hard to confirm. The fire-player handler also picks its play/pause case from a lookup table made for a different enum. The screen should use the standard event bus and coroutine APIs directly, and map each state correctly.

Right now the activity subscribes to three player events: ConnectSdkPlayInfo, PlayerStatusSnapshot and PlaybackInfo. Each handler is annotated with the project's EventSubscribe annotation. createPresenter registers the activity through EventBusHelper.getDefault(), and onDestroy unregisters it before super.onDestroy. ThreadMode is already imported from org.greenrobot.eventbus. That makes it likely that the wrappers sit in front of greenrobot's EventBus. The catch is the annotation. If EventSubscribe is not greenrobot's own Subscribe, the real bus will probably find no subscriber methods when it registers the activity. The mini bar would then never update. I would rather not depend on that indirection.

So I'm moving the three handlers to org.greenrobot.eventbus.Subscribe, keeping threadMode MAIN. Register and unregister will call EventBus.getDefault() directly. The lifecycle pairing stays as it is: registration in createPresenter and unregistration in onDestroy, before super. No handler bodies change for this part. The other activities in this area, VideoListActivity and AndroidActivity, are moving to the same imports, so the screens stay consistent.

The second problem is in fireSdkPlayInfo. It reads the case number from PlayStateSwitchMap's table, which is named for ConnectPlayState. It indexes that table with the ordinal of a MediaPlayerStatus.MediaState. Those are two different enums, so the ordinals probably don't line up. Cases 1 and 2 select the play button, and anything else unselects it, so a wrong table can show the wrong button state. I'm switching to the MediaStateMapping table, which is meant for MediaState ordinals. I still need to check that its entries 1 and 2 correspond to the playing-type states this branch expects. I also need to check what an unmapped state gives: probably 0, which falls into the unselect branch. The null check on the state stays in front of the lookup.

Third, the media load. onCreate-style setup calls CoroutineLauncher.launch with the presenter's scope, null, 0, a LoadMediaFunction and a trailing 3. That reads like a defaults mask for the context and start arguments. I'm replacing it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the defaults instead of relying on a mask whose meaning is unclear. The condition stays the same: the load only runs when the presenter is non-null. I considered keeping the helper and only fixing the event pieces. But the launch helper has the same opacity problem, and the video screen is moving to the same direct call, so doing both together is simpler.

Other places need a look too. Any remaining users of EventBusHelper, EventSubscribe, CoroutineLauncher and PlayStateSwitchMap elsewhere in the project should move the same way, or stay compiling if they're kept. Proguard or the EventBus index setup, if either exists, should be checked so that Subscribe-annotated methods are kept. The subscriber index matters too, if one is generated.

For tests, I want several things pinned down. Registering the activity should not throw. Posting each of the three event types on the bus should reach the matching handler on the main thread. A PlayerStatusSnapshot with each MediaState value should set ivMiniBarPlay's selected state according to the mapping, and a null state should leave it alone. ConnectSdkPlayInfo with position -1 should apply only the play state. After onDestroy, posted events should no longer reach the activity. Finally, opening the screen with a presenter should start LoadMediaFunction on the presenter's scope.